Game downloads on the load screen are unreliable. If the player leaves the launcher mid-download, the system can stop the download. If the load screen is recreated, the same files can be fetched and unpacked again. A file the server does not have (404 or 410) is quietly treated as a temporary failure instead of being reported, so the player gets no explanation. Archives whose path contains "cache" are unpacked to the wrong place. Downloads should keep running in the background, run once per batch, report missing files as errors, and unpack to the correct game-files location.

Right now `onCreate` posts the progress notification through `notificationManager.notify` before the channel even exists. The service is only an ordinary started service, so nothing stops the system from killing it once the user leaves. I'll create the channel first and then call `startForeground` with the same notification. `deleteNotification` also has to call `stopForeground(STOP_FOREGROUND_REMOVE)`, or the foreground notification would stay after the work ends. This ties in with the caller: `ObjectFileDownloader` needs to use `startForegroundService`, and it should reset its own "all unzipped" value for each new run.

`onStartCommand` currently re-reads `apiUrl` and the file list on every start. A recreated load screen therefore starts the whole batch again. While `files` is still non-empty, I'll return `START_NOT_STICKY` right away so the running batch continues by itself.

For errors, every exception currently lands in the generic catch and goes into `failedDownloads` for a retry. `HttpURLConnection` surfaces a 404 or 410 as a `FileNotFoundException`, and retrying can never succeed. That exception gets its own catch, placed before the generic `Exception` one so it actually matches. It publishes a `DownloadState` with the error text, the URL, zero progress and the formatted sizes, and it does not queue a retry.

The unzip destination is computed as `path.replace("cache", "files")`. That rewrites every occurrence of "cache", including any inside `file.filePath` itself. I'll build the target directly from `getExternalFilesDir(null)?.parentFile`, then "/files/", then `filePath`, with ".zip" removed. `FileCheckService.unzippedPath` copies the old formula, so it must change in step or the check would look in the wrong place.

Tests should check four things. A foreground notification exists once downloading starts. A second start plus a rebind leads to exactly one request and one unzip. A missing file shows up as an error state. Unpacked files land under `files/`.